AppGlideImage no longer builds: the composition local it reads to check whether the keyboard is open is now called imeOpenState, and the red failure icon it draws probably comes from an icon set the app should stop needing. The image should keep its behaviour (a fixed drawable and no Glide request while the keyboard is open), and a failed load should show a red warning icon.

Today AppGlideImage reads LocalImeOpenState.current when it has no state yet but has an imageUri. If the keyboard is open, it draws the tooling_image_1 drawable instead of starting a Glide request. PreviewPlaceholder maps LoadingState.Error to Icons.Default.Error tinted red, LoadingState.Loading to a mini AppProgressBar, and LoadingState.Empty to an element with a null content description. The local now goes by imeOpenState in core.compose, so the import and the single read site have to follow it. This is a rename, so I am not changing the logic or the condition around it. The comment above the check still names LocalImeOpenState and is worth a wording pass.

For the error icon, I am switching to Icons.Default.Warning rather than keeping Error. Error probably only exists in the extended Material icon set, while Warning probably ships in the core set, so this avoids pulling in the larger dependency. I still need to check whether anything else uses extended icons before that dependency can go. Red stays as the tint, and the content description stays as an empty string. A preview or screenshot test should pin that the Error state renders the warning icon, Loading renders the progress bar, and Empty renders its placeholder. A UI test should confirm that with the keyboard open the fixed drawable appears and no request is made.